The VIP-folder test in MailScreensTest is unreliable. It selects the VIP inbox through the controller of whatever activity happens to be in front after the VIP list screen opens. The message view covers that list. The test also reads subjects from the subject text views, so rows that are hidden or not yet shown read as nothing. The test should select the VIP folder in a conversation list that is actually showing. It should check the subjects of the conversations laid out in the list, including after a search within the folder, so it reports real regressions rather than screen-state noise.

Today `rows` walks the children of the `SwipeableListView`, and `subject` reads the `R.id.subject` text view of each row. It returns null when that view is missing or `isShown()` is false. In the VIP test, after `VipListActivity` confirms "bob@example.com", the folder is selected through `controller(activity)`. Here `activity` is the earlier one, where a message view covers the list. Rows under a covering view are not shown, so their subjects come back null, and the assertion measures visibility rather than which conversations the folder holds. The comment I want to leave says it plainly: the VIP folder is in the list, and the message view covers it.

I see two fixes, and I take both. First, I start a fresh `AllInOneActivity` with an empty `Intent`. I use its controller for `onFolderSelected` and for `onFolderSelectedAt("receipts", 0)`, and I pass that activity to `assertRows`. Second, I change `subject` to ask the row for its data instead of a text view. When the row is an `EmailSwipeLayout`, I take `getConversationItemView().getConversation().subject`. Any other child, such as a header or footer, yields null as before. That stops the check from depending on `isShown()` and on how the item view lays out its text. I will reword the `rows` javadoc to say the method covers the rows laid out in the list. I still need to confirm that `getConversationItemView()` never returns null for a bound row, and check how `rows` handles null subjects. The `TextView` import may still be used elsewhere in the file, so I leave imports alone apart from adding the one for `EmailSwipeLayout`.

The test should pin down three things. Selecting the VIP inbox shows "Re: budget" and "Budget for May" in that order. A search for "receipts" in that folder keeps only "Re: budget", staying within both the folder and the query. The other tests that call `assertRows` keep passing with the new way of reading subjects.